The modify-password screen's view model still imports helpers from the old `android.dreame.module` packages: `RouteServiceProvider`, `Result`, `isSuccess`, `EventCommonHelper`, `PasswordUtils`, and `resources.getString`. Those helpers now live under the `android.mivaro.module` packages and the `resource` package, so the account module no longer builds against the shared libraries. The view model needs to point at the current locations. It should keep the same behaviour: a successful password change clears the session, waits for the dialog to be dismissed, shows the success toast, dismisses the screen and logs the user out.

At present `ModifyPasswordViewModel` gets `SessionService` and `ServiceApi` through `RouteServiceProvider.getService`. It uses `Result` and `isSuccess` from `android.dreame.module.data`, tracing from `android.dreame.module.trace`, password checks from `android.dreame.module.util`, and string lookup from a top-level `resources.getString`. On `Result.Success` it clears the session right away. It then registers a dismiss callback, and that callback launches a coroutine in `viewModelScope` to send the `ShowToast` and `Dismiss` events and then call `logout`. The shared modules have moved these helpers. `Result`, the entry classes, `EventCommonHelper` and `PasswordUtils` now sit under `android.mivaro.module`. String lookup is a member of `resource.ResourceUtil`. The service lookup is `RouterServiceHelper.createDefaultService`. The old imports no longer resolve.

I'm keeping this to imports and the three service-lookup call sites, with no change to the flow logic. Importing `ResourceUtil.getString` directly means the existing `getString(R.string.reset_success)` call stays as it is. The sibling setting-password view model aliases `ResourceUtil` as `ResourceUtils` so its own calls keep working. Some imports stay on the old packages for now: `RemoteDataSource` and `SettingPasswordRepository` remain under `android.dreame.module.data`, and I need to confirm they still resolve there. The old `PasswordRemoteDataSource` becomes `RemoteDataSource` and now calls `UserRepository`. `NetworkErrorInterceptor` switches to the `retryCount` property. Those changes go in alongside this one.

Things to check: `createDefaultService` should still return a nullable result, since the `?.` calls depend on that. Logout must still happen only after the dismiss callback runs. A test should confirm that success clears the session at once, and that the toast, the dismiss and the logout arrive in that order only after the dialog is dismissed.